Several file-system classes in the SDK, including the edition placeholder, area root directory, directory and hole implementations, throw CSUnsupportedOpException with the bare number 5029 typed out at every call site. Nothing shows what that number means, a typo in one place would go unnoticed, and there is no single place to look up or change it. The error code for unsupported operations should come from the SDK's shared catalogue of error codes, so every refusal clearly refers to the same code. Callers must keep getting the same numeric code, message arguments and behaviour as before.

Today the edition placeholder class refuses a long list of operations by throwing CSUnsupportedOpException with the literal 5029. These include setting owner or group, every permission and role query or update other than isPermitted, and every association and related-asset call. setOwner and setGroup pass phVPath.toString() as the last argument, and the rest pass empty strings. The same literal appears in CSAreaRootDirImpl for delete, move, rename and both copy overloads. It appears in CSDirImpl for the revision, history, revert and predecessor methods, and in CSHoleImpl for copy, delete, move, rename, lock and more. It is one meaning spread over dozens of unlabeled integers.

The cause is simply that nobody gave the number a name. A reader of CSEditionPlaceHolderImpl has to know from somewhere else that 5029 means "unsupported operation". A search for uses of that code only finds them by number, and a mistyped digit in any one method would quietly send a different code to callers. The SDK already has a private package, com.melvaza.cssdk.common.pvt, for internal shared definitions. CSErrorCodes there is the natural home. I reference CSErrorCodes.UNSUPPORTED_OP_ERR at each throw site and add the import to each affected file. I still need to confirm that the constant is defined and holds exactly 5029. If it does not exist yet, I add it with that value. Either way, callers that compare the code numerically must see no difference.

The repetition invites a bigger refactor: a small helper such as a private method returning the exception for a given path, or a factory on the exception class itself. I'm not doing that here. The calls differ in their third argument. The placeholder mixes phVPath and empty strings. CSDirImpl uses nodeVPath, which, as its own comment notes, may keep a trailing "/." for an area root. CSAreaRootDirImpl deliberately uses getVPath() to strip it. A helper would tempt me to unify those arguments and change message text that callers may depend on. Swapping only the code keeps every message exactly as it is. Consolidating the construction can come later if it's wanted.

Edge cases are mostly about not changing anything by accident. The empty-string arguments in the placeholder stay empty, and the two path-bearing calls keep phVPath. The multi-line throw statements in the association methods keep their layout apart from the first argument. setPermissionsInherited has a stray blank line before its closing brace that I can leave alone. Because the methods only throw, there is no state or ordering to disturb.

Beyond this class, the same substitution belongs in CSAreaRootDirImpl, CSDirImpl and CSHoleImpl. It probably belongs in any other file that still passes 5029 to CSUnsupportedOpException, so I'll search the whole project for the literal. Some uses may look similar but mean something else. I should check that each remaining 5029 really is the unsupported-operation code before replacing it, rather than blindly rewriting every match.

A test should pin down the code, not the spelling. For a representative set of placeholder methods, such as setOwner, getRoles, setPrivate and getChildAssociations, it should assert that a CSUnsupportedOpException is thrown, read the code through whatever accessor the exception exposes, and check it equals the named constant. A separate assertion that the constant equals 5029 guards against someone renumbering it. The test should also check the path argument is still carried for setOwner and setGroup, so the message contents stay stable.